On the school notice screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An empty notice list shows the "暂无通知" toast but leaves stale items visible. Rows with content type 0 can show an image from a recycled row. Paging should stay consistent after errors, and the list should always show the current data.

The document list observer and the question list loader both advance their page variables (`pages` and `page`) before or while a request is made. In the ERROR branch they only dismiss the loading UI and toast the error, so the counter stays on the failed page and the next scroll asks for the page after it. I roll back only when the failed request is the latest one: if `page > 1` and the field still equals the requested page, I set it to `page - 1`. In the question loader the parameter shadows the field, so I use `SchoolNoticePublicActivity.this.page`. Page 1 is left alone because it is the floor. The equality check keeps a stale error from undoing a newer request.

In the notice list observer, an empty result returns early without calling `publicAdapter.upDate`, so old rows stay on screen. I pass the empty list to the adapter before returning. In `onBindViewHolder`, the contentType 0 branch sets the text but never hides `publicIv`, so a recycled holder can keep another row's image. I set it to GONE there. Tests should cover a rollback after a failed page 2, an empty result clearing the list, and intro rows with no image.